In the district picker, each tab should show the name picked at its own level: province, city, district, county. Today every pick writes its name onto the first tab, so the province tab ends up showing a city or county name. Going back and picking a different province also keeps the old city and district. Pressing confirm then returns a stale, mixed-up area. Each tab should carry its own level's name, and the next tab should read "请选择". Re-picking a higher level should drop every choice below it, so that confirm returns only what is currently selected.

Right now, each of the four callbacks (provinceCallBack through provinceCallBack4) appends "请选择" to listTitles and then calls mTabLayout.getTabAt(0).setText with the picked name. The tab at index 0 is therefore always overwritten, whatever the level. A second problem sits in the reuse branches. When the city or district page already exists and a higher level is picked again, only that level's string is updated, for example string1 in provinceCallBack or string2 in provinceCallBack2. The lower strings (string2, string3) keep their old values and leak into the confirmed result.

I would rather keep the titles in listTitles, set by level index, than poke individual tabs. Level n writes its name at index n-1, and the callbacks for the first three levels put "请选择" at index n. Each callback appends to listTitles before it sets anything, so the indices should be in range, probably as long as the list starts with the single province entry. I still need to check that the tab layout is rebuilt from listTitles once the pager adapter refreshes. In the reuse branches, a province re-pick clears string2 and string3, and a city re-pick clears string3. That way the lower levels are forgotten exactly when their parent changes. The county level is the last one and returns at once, so it only needs its own title.

The test should cover the stale-selection path. It picks 甘肃省, then 张掖市, sets the list_viewpager back to item 0, picks 甘肃省 again, and presses confirm. It should then assert that the unit's area text is just "甘肃省", which pins down that the city is discarded on a province re-pick. A check of the tab titles per level would be a useful addition.